The FunctionMenuAdapter constructor takes parameters named width1 and width2, yet the second one is the item height. Callers and readers have to consult the doc comment to learn which is which. The parameters should be named for what they mean, and the documentation should match, with no change in behaviour.

Today the constructor takes width1 and width2 and copies them into the fields itemWidth and itemHeight. The doc comment has to explain that width1 is each item's width and width2 is its height. The misleading name width2 is the whole problem. I want the parameters named itemWidth and itemHeight, like the fields. Because they would then shadow the fields, the assignments have to go through this.itemWidth and this.itemHeight. I'll also reword the comment to use the new names. I'm choosing this over renaming the fields, since the field names are already right and probably used elsewhere in the class. The related adapters (ChatHistoryAdapter, MessageBitmapCache, OptionListAdapter, the checkbox listener) get the same kind of cleanup.

Renaming a parameter doesn't touch call sites, so positional callers keep passing width first and height second, as they do now. The one real risk is dropping `this.` and ending up with a self-assignment that leaves both fields at 0. A test should construct the adapter with two different values and check that the item width and height use them in the right order.